On the interest rates tab, the bold highlight in the rate label skips the first character of the highlighted information and begins one character late. The first letter shows in normal weight while the rest is bold. The whole matched text should be bold so the emphasis reads correctly.

In InterestRatesTabController, the StyleSpan for Typeface.BOLD starts at informationStartIndex + 1 and ends at informationEndIndex. Its comment even states that behaviour: a match at index 10 with length 5 bolds 11 to 15. The start index already points at the first character of the match, so the extra one cuts that character out of the span. Because setSpan treats the end index as exclusive whatever the flags, informationEndIndex is correct as it stands. Only the start is off by one. I'll start the span at informationStartIndex and rewrite the comment so it describes bolding 10 to 15.

I'll leave the clickable span alone, since it uses its own link indices. One thing still needs a look: how informationStartIndex is computed, probably from an indexOf. If that value can be -1 when there is no match, the old + 1 would have quietly turned it into 0, and the new code will pass -1, which setSpan rejects. A test should check that the StyleSpan's getSpanStart equals the match index and getSpanEnd equals the match index plus its length.